The letter lesson test only walks through the first new letter (ㅏ) and its writing page. The lesson also introduces ㅓ, a letter that has just a homophone line ("eo like a sleepy sigh"). Nothing checks that this intro screen is laid out properly. If its grid, text lines or Continue button end up clipped or pushed off screen, no test fails. The test should expect both letter intros, each followed by its writing page. On the ㅓ intro it should confirm that every part is fully visible.

Right now `LetterLessonPlay` handles a `KoKanaFragment` by tapping its button and nothing else. The end-to-end test asserts the sequence of seen mids as 1, 9, 2, 3, 4, 2, 5, 4, 6, 5, 7, 6, 8, which has only one letter intro (mid 1) and one writing page (mid 9). The lesson introduces ㅓ as a second new letter, so the flow really shows 1, 9 twice before the choice pages. That expected list has to grow to 1, 9, 1, 9, 2, 3, … with the remainder unchanged. The comment should also say that the second letter is ㅓ and has only a homophone line.

The layout risk is specific to ㅓ. With a single line of hint text, the views can size or collapse differently, so the grid, the meme text, `charHint` or the Continue button may end up partly off screen. Visibility alone would not catch that. When `f.getAnswer()` is "ㅓ", I first assert that `binding.meme` reads exactly "eo like a sleepy sigh". Then, for each of `grid`, `meme`, `charHint` and `button`, I force a draw through `ScreenTouch.draw` and require four things: `isShown`, a true `getGlobalVisibleRect`, a height above zero, and a visible rect height equal to the view's full height. The last condition is what catches clipping. I put the view and the rect in the failure message so a failure shows which view was cut.

Only ㅓ gets these checks, because that is the case with one line. ㅏ keeps the plain tap. The check needs an import of `android.graphics.Rect`. The button is still tapped after the checks, so the flow continues and the existing assertions on the finish activity and `LessonResult` stay as they are.